The ripple and tap gesture listener still calls into an opaque helper with an unclear name to request animation redraws. It also refers to a view-compat cache through a package and field name that no longer match the rest of the codebase. Bring the listener in line with the standard AndroidX compat API and the relocated cache holder, so the redraw behavior is readable and stays consistent with other callers.

In mode 1, RippleGestureListener handles DocumentImageView. On finger down it calls forceFinished(true) on the scroller. On a fling it starts scroller.fling with doubled, negated velocities, clamped to getMaxScrollX and getMaxScrollY. In both paths it reads ViewCompatStore.viewMap into a local WeakHashMap and then calls N_2.k(imageView). That last call is meant to schedule the next frame so the view keeps computing the scroll, but the name N_2.k says nothing about that. What it clearly is, though, is a post-invalidate-on-animation request, and ViewCompat.postInvalidateOnAnimation from androidx.core says so directly.

The compat store now lives in the viewsupport package, and its map field is named cache. Both the import and the two field reads have to move with it. I'm keeping the unused local WeakHashMap read. It likely forces class initialization of the store, and dropping it is a separate question from this rename.

Other callers of N_2.k and ViewCompatStore.viewMap probably need the same update, and I still need to check them. A test should pin down two things: a down event in mode 1 stops the fling immediately and returns true, and a fling still starts the scroller and triggers an animation-frame invalidate.